In isProcessRunning, the list returned by getRunningServices is held in a variable named processInfo, which suggests process information rather than running services. Readers are misled about what the loop scans. Rename it so the code says what it holds, with no change in behaviour.

isProcessRunning asks the ActivityManager for up to 200 running services and keeps the result in a local called processInfo. It then checks that the list is non-empty and returns true as soon as a RunningServiceInfo's uid equals the given uid. The name is the problem. It reads like the result of a process query, but the method actually inspects services, which is a different set. Anyone reasoning about why a running app without a service is not found would be misled.

I'm renaming the local to runningServices and updating its two uses, the size check and the for-each loop. The loop variable serviceInfo already fits, so it stays. This is purely a local rename: the query, the limit, the uid comparison and the return value stay the same, and no callers are affected. A test would only need to confirm that the result is unchanged for a uid with a running service and for one without.